The test in BootTest deletes a.jar from the codebase directory by stripping the first five characters off the codebase URL string. That breaks whenever the URL isn't a plain "file:" prefix followed by a usable path, for example on Windows or with escaped characters. The test should locate the directory reliably on every platform.

The test builds a codebase URL string and passes it to JarInstaller. To simulate a missing jar, it deletes a.jar from the codebase directory by calling codebase.substring(5) and treating the rest as a filesystem path. That only works when the string is exactly "file:" followed by a native path. On Windows a file URL looks like file:/C:/..., which leaves a leading slash. Percent-encoded characters such as spaces in a temp path are also left undecoded. In either case the delete probably misses silently and the later assertions fail for the wrong reason.

I'll convert the string with URI.create(codebase) and hand it to the File(URI) constructor. That handles the scheme, drive letters and percent-decoding properly, and it needs a java.net.URI import. I don't want to keep hand-editing the string, because each platform quirk would need its own fix. File(URI) requires an absolute, hierarchical file URI, so how codebase is built still needs a look to confirm it qualifies. The assertions after the delete, that a.jar is not installed and b.jar is, stay as they are. They now check what they are meant to.